Loop counters in the Game class are named i1 and i2 across several methods. Among them are the per-mode setup of target limits, the restoring of racer order, resetting pickups, clearing segment state, and measuring ticker text widths. The numbered names read as though other counters exist that do not, and they make nested loops harder to follow. I'd like these loops to use the conventional i for the outer index and j for the inner one, so the code reads naturally. Behaviour must stay exactly the same: same bounds, same indices, same results.

Across this part of the Game class, the simple counted loops all declare their index as i1, and the loops nested inside them declare i2. Each such loop fills one of the mode1Limits through mode10Limits arrays, or reorders actors to match racerOrder, or clears entry 5 of each six-int pickup record in stageObjects, or zeroes segmentCounts, collected and collectedFlags up to trackLength, or measures ticker text widths into tickerTextWidths and tickerTextWidthSets. The logic is fine. The names are the problem. i1 implies an i0 or a sequence of sibling counters, and in the actor reordering loop the pair i1 and i2 makes it harder to see at a glance which one is outer and which is the scan.

I'm going to rename mechanically. Every outer counter becomes i and every inner counter becomes j. That includes the lone loop over countTable entries that currently uses i2 with no enclosing i1. It becomes j because it sits after the case handling, where i-style naming may already be in use nearby. I'll check that no enclosing scope there declares j. The alternative would be descriptive names such as slot, racer or segment. That is more churn, and the loops are short enough that i and j are clearer, so I'll stick to the convention.

The main risk in a rename like this is shadowing or capture. Java rejects a local variable that redeclares one still in scope, so if any enclosing block in these methods already declares i or j, compilation fails loudly rather than silently changing meaning. That is reassuring, but I still need to look at the surrounding method bodies, especially the large switch that sets up modes 1 to 10 and the racerOrder block after it, to confirm there is no field named i or j that a loop body reads on purpose. Inside each loop every occurrence must change together. That means the array subscripts, the arithmetic savedState[12] * 3 + i, the offsets i + 1 into levelData, the j * 6 + 5 pickup index, and the j = i + 1 start of the inner search.

The bounds remain exactly as they are. Each limits array is new int[3] iterated to its length. The reorder inner loop starts one past the outer index and breaks after the first swap. The ticker loops run over textIds.length and each inner set's length. Nothing else needs to change in other files, since these are locals. Comments that mention values like entries 6, 7 and 8, or the six-int pickup layout, don't reference the counter names, so they stay accurate.

For edge cases, the only behavioural path worth thinking about is the swap in the racerOrder branch. There actors[i] and actors[j] are exchanged through the local swap. Swapping the wrong pair would silently scramble racer order on later rounds. I'll read that block twice after editing.

Tests should pin down that nothing moved. First, mode1Limits for a given savedState[12] still pulls choiceValues at positions value*3 through value*3+2. Second, the mode7 to mode10 limits still come from levelData offsets 1 to 3 through timeLimitScaled. Third, a shuffled actors array is restored to racerOrder's kind sequence. Fourth, all pickups for the current event have entry 5 cleared. Fifth, clearSegmentState zeroes all three arrays up to trackLength. Sixth, ticker widths match ImageOps.lastTextWidth per string. If those pass unchanged, the rename is sound.